Several local variables in the merchant onboarding screens have misleading or cryptic names. Examples are a document path called musicPath, a picker's upper bound called startDate, and single-letter names like d and i. These should be renamed so they say what they hold, with no change in behaviour.

In NlSettlementInfomationActivity, the download handler builds the path of the authorization-letter .docx under the "hualian" folder and stores it in musicPath. That name looks copied from unrelated media code, and it misleads anyone reading the check that skips the download when the file already exists. I'll rename it to filePath and pass it to File the same way. The string itself, the exists() check and the "文件已存在，无需下载" hint stay exactly as they are.

The same cleanup applies in the sibling files. In the download callback, d becomes dir and the scan intent i becomes intent. In NlLpcInformationActivity, the picker's d becomes time. In NlSettlementPapersActivity, startDate is really the 2099-12-31 upper bound, so it becomes endDate. In NlManageInformationActivity, areaOptions becomes tradeOptions, the image intent becomes intent, and the obj temporary is inlined. Each rename has to catch every use in its scope. No behaviour changes, so a compile plus a quick manual download and date pick is enough.